The privacy manager tracks the general privacy agreement: its accepted version per code and whether an update is pending. It keeps nothing for the children's privacy agreement. The app needs to remember which version of the children's policy was accepted for each code, and whether it has changed, so users can be asked to accept it again when it is updated.

Today PrivacyManager writes the accepted privacy version to App.getPreferences() under KEY_PRIVACY_VERSION plus a code, using putInt and apply. The children's agreement has no storage of its own. Reusing those keys would mix the two agreements, and one could overwrite the other's version. So I am giving the children's agreement its own preference keys that follow the same pattern. One key is a boolean for "has an update". The other is a version prefix, with the code appended as the general keys do.

I am returning -1 when no version is stored. That makes "never accepted" different from any real version number. Callers comparing against the server version will probably need to treat -1 as "must show". The callers, likely in the startup or agreement flow, still need a look so they read and write these values. A test should store a version for one code and check that a different code still returns -1. It should also check that this does not change the general privacy version for the same code.